The test APK builder only produces one fixed shape of APK: a manifest with a launcher activity, a service, a receiver and a provider. Some tests need other shapes. The new account-manager tests, for example, need an app that declares an account authenticator service whose metadata points at an XML resource. Tests should be able to pass their own manifest text and their own resource files. Existing callers that pass neither should get exactly the APK they get today.

Right now `TestApks.build` always writes `manifest(packageName, versionCode)` into the work directory. It then runs aapt with only `-M` and `-I` pointing at framework-res. No `res/` directory is ever created, so a manifest that refers to `@xml/authenticator` cannot be packaged. I'll add two parameters with defaults. The first is `manifest`, which defaults to the current `manifest(packageName, versionCode)`, so existing calls behave as before. The second is `resources`, a map from a path under `res/` to its file text. Each entry is written to `work/res/<path>`, creating parent directories first. That way nested paths such as `xml/authenticator.xml` land where aapt expects them.

aapt should only get `-S res` when there are resources. Passing `-S` with an empty or missing directory would probably fail or at least change the default build, so I'll build the extra arguments as an empty array or `arrayOf("-S", "res")` and spread them into the command. The work directory is reused between builds with the same package name. A resource written earlier could therefore still be sitting there on a later build that passes no resources. Without `-S`, though, aapt ignores it.

The accounts test is the first caller. It builds with a custom manifest and `xml/authenticator.xml`, installs the APK into a virtual user, and expects installation to succeed with the authenticator declared. Existing package-manager tests that rely on the default manifest should keep passing unchanged. The KDoc should mention the new options.